The view binding for PulseDTHActivity calls a helper on Utils by the single-letter name `d`, and it is unclear which lookup that is. Other binding classes across the app now use the library's descriptive API. This one should use the same readable form, so its lookups of the app bar, the three header areas and the toolbar can be read and maintained like the rest, with no change in behaviour.

Right now the PulseDTHActivity binding constructor fills five fields with Utils.d: appBarLayout, headerMiddleArea, headerRightArea, headerLeftArea and toolbar. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The binding classes for EquipmentPreUseCheckActivity, ReadAprCheckActivity and the others are moving to Utils.findRequiredViewAsType with exactly these arguments. That is the required-and-typed lookup, so d is most likely that same operation under an unclear name. I will switch all five calls to findRequiredViewAsType and keep every id, message and type as it is. That includes appBarLayout still reading the all-lowercase R.id.appbarlayout.

This file already refers to Utils, so the import probably needs no change. I still need to confirm that the Utils it resolves to is butterknife.internal.Utils, which is the class the sibling files now import. I am not adding null checks or optional lookups. A missing or mistyped view should still fail at bind time, as findRequiredViewAsType is meant to. A test should inflate the activity's layout and check that all five fields are bound to views of the stated types. It should also check that removing one of the ids makes binding fail with an error naming that field.